The channel screen seeds its channel groups from `wh0.l`, an unclear static field, instead of a plainly named empty map. Readers cannot tell what that initial value is. It should read as an explicit empty map so the grouping state's starting point is obvious and easier to maintain.

In `ChannelScreenKt`, `channelGroups` comes from `y31.C0(wh0.l, groupKeys, groupProducer, composer)`. The first argument is probably the initial value of the produced state, used until `groupProducer` yields grouped channels. `wh0.l` is an unclear name. In `PlayerUtils`, `wh0.l` was returned in the same places that now return `MapsKt.emptyMap()`: the empty branch of `compactMap` and the no-pairs path of the map builder. That suggests it is the shared empty map. I'll pass `MapsKt.emptyMap()` here and import `kotlin.collections.MapsKt`, matching that file.

Behaviour should stay the same only if `wh0.l` really is the stdlib empty map. Code that checks identity against `wh0.l`, or that expects a particular map class, would notice a difference, so I still need to check for such uses before the field becomes unused. A test should confirm that `channelGroups` starts out empty and then holds what `groupProducer` produces once it runs.